The helper that builds FrameLayout params with margins takes its width as an Int but its height as a Float. That makes calls awkward and inconsistent. Callers also have to write a bare -1 to mean "match parent". I want both dimensions to take whole dp values the same way, and a named match-parent value on the helper that call sites can use instead of the magic number.

Right now createFrameLayoutParamsWithMargins takes width as Int and height as Float, and turns each into pixels through toPixels. toPixels takes a Float, returns negative values unchanged as an Int, and converts non-negative values with AppUtils.dpToPx. Margins always go through dpToPx. Because only the height is a Float, a caller that mixes sizes has to convert one argument and not the other. I don't see a reason for that difference. The simplest fix is to make height an Int like width and convert both to Float only at the toPixels call. A separate Float overload would keep the inconsistency alive.

I'll add a MATCH_PARENT constant of -1 to the helper's companion. Since toPixels passes negatives through, -1 arrives in FrameLayout.LayoutParams unchanged. Any other negative value also passes through unchanged. Existing callers that pass a Float height probably need updating, so I need to go through them. A test should check that -1 comes out as -1, that positive values are converted from dp, and that margins are converted.